The response handlers in ApiClient use local names that do not match what they hold. In the reward-ad request, the parsed AdRewardResponse is called fullScreenAdResponse, as if copied from the full-screen handler. In the ad-load request, the raw body string is called adResponse while the parsed AdResponse is called adInitResponse1. Nonce creation also keeps a throwaway local for the UUID. This makes the handlers hard to read and easy to mix up when editing. I want clear, consistent names in these spots, with no change in behaviour.

In the reward-ad handler, onResponse reads the body into ret and parses it with gson into an AdRewardResponse stored in a final local named fullScreenAdResponse. A Runnable posted to mainHandler then calls callback.success with its data when respCode is "00", and otherwise calls callback.failed with respCode and respMsg. The ad-load handler does the same with AdResponse, but it stores the raw body in a final string called adResponse and the parsed object in adInitResponse1. Those names come across as wrong or accidental. Near the top, the nonce code puts the UUID string into a local u that is used once, on the next line, as the argument to encryptNonce.

My plan is to rename, not restructure. In the reward handler, fullScreenAdResponse becomes adRewardResponse to match its type. In the load handler, the raw body becomes ret and the parsed object becomes adResponse, so both handlers follow the same pattern of ret for the body and a type-named local for the parsed result. I inline u into the encryptNonce call. The try/catch, the "YOUR_CIPHER_KEY" argument and the error handling stay exactly as they are. I am not pulling the two handlers into a shared helper. They differ in response type and callback, so that would be a larger change than this cleanup needs.

The main thing to check is Java's capture rule. The Runnable must only capture locals that are final or effectively final. adResponse stays declared final and is assigned once inside the try. The catch branch returns, so the compiler still sees it as definitely assigned. ret is not used inside the Runnable, so it does not need the final modifier the old body variable had. I also need to check that no field or parameter in that scope is already named adResponse or adRewardResponse, so the new names do not shadow or clash with anything. The log line that prints the body must use ret.

No other call sites should change, because only locals are renamed. A test, if I add one, should confirm that behaviour is unchanged for both requests. A "00" response should reach callback.success with the data. Any other code should reach callback.failed with the given respCode and respMsg. A malformed body should still go through onFailure via the JsonParseException path.